BiAction still speaks in the project's older placeholder types: VoidResult for its return value, Provider for the composer, and ChangedFlags for flag updates. The rest of the UI code is moving to Kotlin's Unit, the Composer type and ImageResources' flag helper. This callback should match so it fits the shared composable contracts.

BiAction.accept casts its first argument to Provider and dispatches on kind. Kind 0 calls ScreenContents.content with ChangedFlags.update(439). Every other kind calls AppSingletons.content with ChangedFlags.update(7). Both paths return VoidResult.VALUE, and the second argument is never read. Nearby callbacks such as ScopeUpdateLambda, ContentLambda and ConditionalFunction are moving to kotlin.Unit, Composer and ImageResources.updateChangedFlags. The new ActivityLambda already uses those names. If BiAction keeps its old names, it will probably not line up with the renderers' signatures once they take a Composer.

I'll keep the dispatch and the literal flag values 439 and 7 exactly as they are. I'll only swap the types: import kotlin.Unit, return Unit.INSTANCE, cast to Composer, and call updateChangedFlags. I'm not folding the two branches together, because each one targets a different renderer. I still need to check that ScreenContents.content and AppSingletons.content now accept a Composer. A test should pin down that kind 0 and any other kind route to the right renderer, that each gets its flag value passed through updateChangedFlags, and that both return Unit.INSTANCE.